The main activity's config-loading and ad-gating code is very hard to follow because its variables carry meaningless names. remoteHassan and localHassan actually hold the remote and local settings version numbers. bcount, bcodecount and ball hold today's impression count, today's click count and the "chandrabhan" preference value. The static helpers take the activity under the name loading. Each time someone reads this code they have to work out again what these values are. I want names that say what each value holds, with behaviour left exactly as it is. That includes the stored preference keys and the remote data layout.

In onCreate the activity sets localHassan to 0L. If a cached config exists, it reads the version from the "reged" preference and copies it onto localCache.hassan. A value of 0 triggers saveLocalConfig and bumps the local value to threshold. When the network and Play Services are available, it reads the "hassan" child from Firebase into remoteHassan. A null result makes it save the remote config and use threshold. Equal values apply the config. Otherwise a remote value of 999 together with a local value at or above threshold also applies it. The error and offline paths fall back to applying the config when the local value is at or above threshold. The ad blocks compare today's impressions and clicks against the sauna limits and require the "chandrabhan" value below 1 and "baladhi" to be true.

None of this is broken. The problem is that the names hide the meaning. The sibling screens are getting the same clean-up, and the doc comment on the holder class now calls hassan the version of the settings. So I'll use remoteVersion and localVersion for the two fields. For the locals I'll use impressionCount and clickCount, which mirror getTodayImpressions and getTodayClicks. I'll use chandrabhanCount for the preference value, since I can't give it a more meaningful name than the key it comes from. The static setCurrentBitmap and setTask take the activity instance, so their parameter becomes activity instead of loading.

I'm deliberately not touching anything persisted or shared. The "reged", "chandrabhan" and "baladhi" preference keys stay, as does the Firebase child name "hassan" and the hassan field on the detention object. Those names probably bind to stored data or to serialised field names. Renaming them would quietly break reading existing installs or the remote database. That is a data migration, not a readability fix. The class names stupid, sauna and bench are also out of scope here.

The version comparisons need care. The equality check goes through longValue() on both sides, and that must stay. Comparing two Long objects with == would compare references and could fail for values outside the small cached range. The 999 check and the threshold checks unbox implicitly, and they keep exactly the same form. In the later block, the three counters are reassigned rather than redeclared for the second placement, so the renamed locals must still be declared once per method. The second condition there must still leave out the shouldShow call. I also need to confirm that the new local names don't shadow any field of the activity. The static methods don't read instance fields implicitly, so the activity parameter name is probably harmless, but I'll check that nothing named activity is in scope.

Other code may reference the remoteHassan or localHassan fields through an instance, for example from the thumbnail task or another screen. Those fields have default access, so a project-wide search is needed before renaming. Any such reference must move with the rename or the build breaks. The static helpers keep their signatures apart from the parameter name, so their callers are unaffected.

A test should show that behaviour is identical. With no cached config, the config should still be saved locally. A null remote value should save the remote config. Equal versions should apply the config. A remote value of 999 with a local version at or above threshold should apply it. Mismatched versions should otherwise still go down the existing else path. The database-error and offline paths should still apply the config only when the local version reaches threshold. For the ads, impressions or clicks at their limits, a "chandrabhan" value of 1 or more, or "baladhi" set to false should each still suppress the ad call.